The bill-issuing action still uses the older lease record and bank-account types. Those types no longer match what the rent view's settings and the lease store now hold. Issuing a bill should work against the single shared lease model, so all screens and background jobs agree on one set of types.

Today IssueBillAction holds its lease as a LeaseRecord. It reads the invoice's settings into a BankAccount local, then passes the invoice uuid, those settings, the lease, the title and the line items to LeaseStore.saveReceivable. The rest of the lease code is moving to one model. LeaseDetailContent, BackgroundTask and ReminderNotifications now use Lease, RentSettings, RentView and RentalData. So RentView.settings is a RentSettings, and saveReceivable probably expects a Lease and RentSettings too. The old declarations no longer line up.

The smallest fix is to retype the field, the constructor parameter and the local, and leave the logic alone. I'm keeping the existing names, including the misleading `listener` and `bankAccount`, so this stays a type change and the call sites stay easy to review. Every caller that builds an IssueBillAction now has to pass a Lease, and those callers still need a look. Behaviour should not change: if saveReceivable throws, the callback is still never reached. A test should check that saveReceivable gets exactly the invoice's uuid and settings, the given lease, the title and the items list, and that the callback runs only after that.